The screens built on the EasyRecyclerView list adapter call it through single-letter methods like a(), b(), d() and i(). The same name means different things depending on its arguments, so a(books), a(headerProvider) and a() with no arguments do unrelated jobs. This makes the book-list detail screen and the other paging screens hard to read, and it is easy to call the wrong method without noticing. The calls should use the adapter's descriptive API names so the code shows what each call does.

Right now the book-list detail activity drives its BookListBooksAdapter only through opaque overloads. a(layout, this) registers the load-more footer. a(provider) adds a header or the empty view. d() drops every header when page 1 reloads. i() clears the rows, a(books) appends a page, and a() stops load-more when NoMore comes back. b() pauses load-more on failure. None of these names says what the call does. That matters most for a(), which can mean any of four jobs, and for b(), which elsewhere is also the listener callback name.

The library's RecyclerArrayAdapter has descriptive names for these operations, so I map each call to its real one. That gives setMore, addHeader, removeAllHeader, clear, addAll, stopMore and pauseMore. I keep the existing behaviour exactly. The header is still rebuilt only when page is 1, and clear still runs before addAll only in the refresh branch. stopMore is still guarded by books being non-null with NoMore set. I'm not adding wrapper methods, because that would bury the library calls behind a second layer.

This can't be done in one file alone. The other screens and BasePagingFragment also implement RecyclerArrayAdapter.e with b(), and they override b(ViewGroup, int) for view holders. Those become OnLoadMoreListener with onLoadMore() and OnCreateViewHolder, so this activity's own listener and its adapter's view-holder override probably need the same rename. Other callers, such as Network.c, also still need a look. A compile of the whole project is the real check. Beyond that, a test should pin down three things: a page-1 load replaces the rows and header, a later page appends, and NoMore switches the footer to stop.